The alarm list adapter, which shows scheduled alarm reminders, does not build. It calls short, unclear methods that the greenDAO query and DAO types, the AndroidX fragment types and the RecyclerView holder do not have. It also reads shared lists and fields that the app's state classes and the generated entities no longer provide. I want it to compile and behave as intended again: cancelling a row deletes the stored notification, cancels the system alarm, clears the alarm flag on the right package or service record, and tapping a row opens the matching detail screen. Matching adapters are being fixed the same way.

Right now the adapter is written against names that do not line up with anything real. The DAO helper is opened with `helper.a()`. Property conditions are built with `.a(value)` and results are fetched with `.i()` or `.b().d()`. Deletes go through `.c().d()` and updates through `entityDao.E(entity)`. Fragment transactions use `r`, `g`, `j` and `s`, the back stack is popped with `Z0()`, and the removed row's position comes from `holder.j()`. Shared state goes through `AppData.alarmNotifications`, `AppData.commonPackagesList` and similar fields. Entity accessors such as `getRequestCode`, `getPid`, `getMinute`, `getAmPm`, `setAlarmEnabled` on `SimDetails` and `ProfileRecord`, and `AppState.layoutMode` do not match the current model. None of this resolves, so the class cannot build.

My plan is to move every call to the library's public API. That means `getWritableDb()`, `eq(...)` in `where` clauses, `unique()`, `build().unique()` where a query is built first, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `updateInTx`. On the fragment side it means `replace`, `addToBackStack(null)`, `commit` and `popBackStack`, plus `getAdapterPosition()` on the holder. The related adapters use exactly these calls for the same operations, so I follow them rather than invent wrappers. A helper layer would only hide the same few calls.

For shared state I switch to `AppState2`, which the related adapters already use for `alarmNotifications`. The per-category lists become `simDetailsList`, `profileRecordList`, `freeOffersList`, `freePromoList`, `locationBasedList` and `simpleServiceList`. I keep the pattern of clearing the old list before reassigning it from `loadAll()`, because other holders of the old reference rely on seeing it empty. The `AppData` import probably becomes unused. The layout check moves from `layoutMode` to `AppState.selectedNetwork`, as the other adapters do. Several comments still mention `AppData.bundle` and `layoutMode`, so they should be brought in line with the new names.

One real bug fix comes along. The "freeOffer" branch queries `getFreeOffersDao()` but filters with `FreePromoDao.Properties.Id`, a property from a different table. It should use `FreeOffersDao.Properties.Id`. The entity accessors also change. `SimDetails` now uses `setEnabled` and `setExpiry`, and `ProfileRecord` uses `setActive`. `StatsRecord` exposes `getPID`, `getMin` and `getAm_pm`. The request code now comes from `statsRecord.getId()`. That last point matters: cancelling only works if the PendingIntent is rebuilt with the same code that was used when the alarm was scheduled, so the scheduling side still needs a look to confirm it uses the record id. I map the old `s("detailClassSimple")` call to `setBreadCrumbTitle`. It is worth checking whether a named back-stack entry was intended there instead.

Edge cases stay as they are. `build().unique()` may return null if the row is gone, and the clear methods then hit a null pointer. `formatAlarmTime` still indexes `monthNames` and `amPmNames` directly, so out-of-range values throw. Deleting through the query builder bypasses the identity scope, so `clearIdentityScopes()` must still run before `loadAll()`. The row is removed at the holder's adapter position after `cancelAlarm`, which needs the item's id and category first.

Tests should confirm several things. Cancelling a row deletes exactly the `StatsRecord` matching both pid and category. It cancels the alarm using that record's id as the request code. It resets the alarm flag and time on the right entity for each category, especially "freeOffer" with the corrected property. After all this, `AppState2.alarmNotifications` reflects the deletion. Opening a row should replace `frame_main` when `selectedNetwork` is empty and `Frame_base1` otherwise.